On GTK, the error box dialog draws its message panel and its detail panel as solid black rectangles, so the error text is hard or impossible to read. The panels should use the normal dialog background, with the same layout and the same sizes as today.

Both `errorMessagePanel` and `errorDetailPanel` are created as `Composite`s with the `SWT.CENTER` style. A `Composite` does not use that style for alignment. As far as I can tell, its bit value is the same as `SWT.EMBEDDED`. GTK therefore treats each panel as a container for embedding foreign widgets and paints it solid black. Centering the message panel already comes from its `GridData.HORIZONTAL_ALIGN_CENTER` layout data, so `SWT.CENTER` adds nothing useful there. I can pass `SWT.NONE` instead. Masking the bit off later, or re-coloring the panels by hand, would only hide the wrong style choice.

The labels and the `Text` inside the panels keep their own styles, and the layout data stays as it is. The dialog sizes should not change. Other `Composite`s created with `SWT.CENTER` elsewhere in the project probably have the same problem and still need a look. The dialog test should check every `Composite` child of the shell and assert that none has the `SWT.EMBEDDED` bit set. It should keep the existing size assertions for the collapsed and expanded states.